When a source fails and playback retries, either because the source is rejected or because a playback error is reported, the retry can fall back on the server-side playlist again even when that server-parsed result is what just failed. Retries should avoid repeating a server-side parse that already failed, so recovery moves on to another path instead of looping on a broken source.

SourceRejectedReducer builds a fresh resolve request from the snapshot. It carries over aspectRatioMode, authorizeMembership, skipLocalResolution, a recovery checkpoint and ResolveCause.Retry. It never sets allowServerPlaylist, so that field probably takes a default that still permits the server playlist. If the rejected source came from ResolvedParseMode.ServerSide, the retry can resolve the same server playlist and fail in the same way. The error-retry path in onReportPlaybackError builds its retry state the same way, so it needs the same fix.

In both places I set allowServerPlaylist to the snapshot's value AND-ed with parseMode != ServerSide. This keeps an earlier opt-out in force and turns the server playlist off only when it was the mode that failed. I prefer this to turning it off on every retry, because a client-side failure can still recover through the server. Tests should check that a rejection or error in ServerSide mode retries with allowServerPlaylist false, that a non-server mode keeps the snapshot value, and that a value already false stays false.